The file transfer example is supposed to upload a file full of 'A' characters over SCP and then download it again to check the content, but it never moves any data. It checks a leftover status value instead of starting the put and get jobs. Its put loop builds blocks but sends nothing, the get side reads nothing, it waits on the put job when it should wait on the get job, and it leaves the session open. The example should do a real round trip and report failure correctly, because users copy from it and it can be run to check the client end to end.

Right now the example builds a `FileInfo` for the upload and then tests `jstat` against `JobStatus.DATA_TRANSFER`. `jstat` holds some status from earlier. Nothing ever asks the put job to start sending. Inside the send loop a block of `A_CHAR` of up to 100000 bytes is filled and then dropped. It is never written, and `fileLen` is never reduced there, so I suspect the loop cannot end normally. The get half has the same problem. It tests the stale `jstat`, allocates a 100000-byte buffer, and then subtracts `in.position()` from `fileLen` even though nothing has filled the buffer. After that it waits with `job.getStatus()` and `job.waitForChangedStatus`, which belong to the put job, and it returns on both paths without closing the session.

The cause is simple: the jobs are never asked for their streams. My fix is to call `job.put(info.getFilePath(), info.getLength(), info.getMode())` to get an `SNCOutputStream`, and `getJob.get(fFileName)` to get an `SNCInputStream`. The status checks that follow should then read each job's own `getStatus()`, not `jstat`. Each of these calls can throw `IOException`. When that happens I log it, close the session, set `fError` and return, which is how the existing failure paths here already behave.

On the put side, each block goes out through `os.write(ByteBuffer.wrap(block))` and `fileLen` is reduced by the block length. After the loop, `os.close()` ends the upload, and only then does the existing synchronous wait for the job status run. On the get side I fill `in` one byte at a time with `is.read()` until the buffer is full or `read` returns a negative value. I could use `readByteBuffer` instead, but it returns buffers of whatever size the channel gives. The other example has to mark each of those buffers consumed by hand, or the next read returns the same one again. Filling the fixed 100000-byte buffer keeps the code that follows simple: `fileLen -= in.position()` and the check against `block` work on exactly what arrived. That comparison code probably needs no change. A short final buffer near the end of the file is the edge case here, and `in.position()` already handles it. An `IOException` while reading sets `fError` and breaks out.

The final wait has to poll `getJob` for both the status and `waitForChangedStatus`. After logging "Get file finished with status …", I set `fError` unless the get job is `FINISHED`, and the session is then closed in all cases instead of the method returning early.

A test should run this example with the test server's login through the helper that captures the console, and check that the get job ends `FINISHED`, that `isError()` stays false, and that the file the server receives has the expected length and all 'A' bytes. The client-side changes to timestamps and to the time-message state in the get channel run in the same round trip, so this test also exercises them.